The feature resolver still builds the old layout type. The tab bar, root layout manager and tab bar screen now work with plain AndroidX Fragments, and with the renamed initializer and onboarding APIs, so the resolver no longer fits them. createLayout on the resolver should return a nullable Fragment, so callers can handle a feature that yields no screen. The onboarding path should keep working: onboarding pages first, then the same feature shown directly.

Right now createLayout returns a FeatureLayout. When a FeatureInfo carries onboarding, it asks the initializer for toRedirectionHash(params) and decodes the onboarding JSON with SerializableFormat. It then builds an OnboardingContext from hash, pages and info, where info is a copy with onboarding cleared, so the later createLayout call takes the direct branch. The callers have moved on. The root layout manager now calls getRedirectionHash and treats createLayout's result as a nullable Fragment (`?: return`). The tab bar view model expects Fragment? per tab. So the resolver's signature has to become Fragment?, and the hash call has to be getRedirectionHash.

For decoding, I resolve the shared Json from GlobalContextHolder and use decodeFromJsonElement with OnboardingParams.serializer(). This keeps the resolver on the same Json instance the tab bar screen uses, instead of SerializableFormat. OnboardingContext's fields are now named redirectionHash, pages and feature, and it needs isAppOnboarding. This is a feature-level onboarding, so that flag is false. Order still matters: getInitializer runs before decoding, so an unregistered key still throws FeatureResolverException first. A test should check three things: that ordering, that the context carries the feature with onboarding set to null, and that isAppOnboarding is false. The direct branch and the rest of the FeatureResolver interface probably also need a look for the nullable return.